The scanner's typed Glide classes cannot be used from the app in their current form. The request builder, options and manager subclasses extend base types and override methods under short, unclear names that do not line up with Glide's public API (load, signature, apply, override and so on). Because of this, the contact save limit dialog cannot cast Glide.with(context) to ScannerRequestManager, and its preview load has that cast disabled. The typed classes should follow Glide's real API, so that chained calls keep the scanner types and the dialog can use the typed manager again.

Right now ScannerRequestBuilder extends com.bumptech.glide.k_2. Its constructor takes com.bumptech.glide.b and com.bumptech.glide.m_2, and it overrides methods named instanceof_, switch_, strictfp__2, c, synchronized_, d, interface__2, while_ and similar. Each override except class_ casts the base result to ScannerRequestBuilder so that chains keep the subclass type. The class comment says the casts hold only while the base methods return this object or a copy of the same class. The Kotlin dialog calls load, signature and the other usual Glide methods. None of those names exist on these classes, so the ScannerRequestManager import and the cast after Glide.with(context) are commented out. The code that is meant to use the typed builder cannot use it.

As far as I can tell, the builder is a RequestBuilder, the manager a RequestManager, the options a RequestOptions, and the a_2 return type is BaseRequestOptions. The fix is to extend those types and override each method under its real name: load for Bitmap, Integer, Object, Uri, File and String, plus signature, apply, transition, addListener, listener, placeholder, error, transform, downsample, format, diskCacheStrategy, the crop and fit family, lock, decode, priority, set, dontAnimate and both override forms. ScannerRequestOptions and ScannerRequestManager need the same treatment. The manager's as(Class) has to keep building new ScannerRequestBuilder instances, now from the glide and context fields. asDrawable has to keep routing through as(Drawable.class). Otherwise the builder casts break. Other pieces also probably need a look, such as whatever makes Glide.with hand back this manager.

Some current overrides skip the base method. The four model loads call e directly. class_ sets the inherited flag f and returns this. do_ is sent to strictfp__2. extends_ calls finally_ with true. clone goes through interface__2 and returns Object. I could keep those shortcuts under the new names. But the real base methods are now visible by name, so I call super.load, super.lock, super.apply, super.transform and super.clone, and I drop the duplicate do_ and for__2 entries. That keeps one path per operation and leaves the flag handling in the base. The two places where the shortcut is the point stay as they are. downsample still stores the option through set under DownsampleStrategy.OPTION instead of calling the base method. override(size) still forwards to override(size, size), so one size covers both dimensions.

clone is the riskiest case. It now declares ScannerRequestBuilder as its return type and casts super.clone(). That only works while the base copy keeps the runtime class, and the class comment's warning applies directly here. The cast in lock also relies on the base returning this. Most overrides still declare RequestBuilder or BaseRequestOptions as their return type. That is fine for the dialog's chain, but only the aliases, transition and clone give callers the subclass type statically.

In the dialog I can restore the import and the cast to ScannerRequestManager. The chain of load(file) and signature(ObjectKey(...)) then resolves against the real method names. Its comment about the cache key changing with the file's modification time still describes what happens.

A test should check these things. Glide.with on a context yields a ScannerRequestManager. load(file) and signature(...) on it return ScannerRequestBuilder instances. clone returns a ScannerRequestBuilder that is a separate object. override(200) gives the same size as override(200, 200). downsample leaves the strategy readable under DownsampleStrategy.OPTION. lock returns the same builder. The test should also cover asDrawable and asBitmap, and confirm that every builder the manager creates comes out of as(Class).